The input-code screen's view fields carry bare @BindView annotations with no view IDs. ButterKnife therefore can't bind the title, back button, phone input, next button, code label or phone label. The screen should bind each field to its layout view so it works again.

In InputCodeV3Activity, each of the six view fields (tvTitle, mIvBack, mEtPhone, mTvNext, mTvcode, mPhoneTv) has a @BindView with no argument. ButterKnife needs a resource ID to know which view to bind, so as things stand the annotation either fails processing or leaves every field unbound. I'll give each field the ID that matches its role: R.id.tv_title_title, R.id.iv_back, R.id.et_phone, R.id.tv_next, R.id.tv_code and R.id.phone_tv. The same ID scheme appears across the sibling activities, fragments and adapters that are getting the same fix, such as ReplacePhoneActivity.

The IDs have to exist in this activity's layout, and I still need to check that tv_code and phone_tv really are defined there. I should also check that R is imported, since one holder elsewhere needed that import. Other @BindView or @OnClick annotations in this file may lack IDs too and need a look. A test should open the screen and confirm that none of these fields is null after binding.